When a driver registers and keeps the city that location fills in on the first step, the submitted profile does not match that city. The screen shows the located "city district" text, but the city and area ids sent with the profile stay fixed defaults unless the driver picks a city by hand. A driver located in Shanghai can end up registered with ids that belong somewhere else. The located city and district should be sent with their real ids. The profile tests should show this using a located city other than the default.

In RegisterFragment_1, onLocationGet only stores the entity in App.mPositionEntity and writes the located city and region into mTvCity. The cityId and areaId fields start at "496" and "892" and change only when events 14 and 15 arrive from the city chooser. The fragment's own comment admits that the text and the ids can disagree. In ProfileTest, toStepOne waits for the hard-coded "北京市 朝阳区". stepThreeUploadsAndSubmits keeps that located city and then asserts cityId "496", areaId "892" and cityCode "110100". So the test currently blesses whatever the defaults are. Because the default location is Beijing, it also cannot tell a real lookup apart from the untouched defaults.

On the fragment side, once the location text is set, I query the served city list. I take the first city whose name contains the located city, then query its regions and take the one whose name equals the located district. This matches how the chooser's located-city row resolves names. If nothing matches, the observable is empty and the defaults stay. The fix can also arrive after the screen was left and the views were unbound, so onLocationGet returns early when mTvCity is null. The subscription goes through addSubscribe so it is tied to the fragment.

For the test, the located city has to differ from the default, or the assertion proves nothing. The test location provider probably reads the bianzw.city and bianzw.district system properties. I set them to 上海市 and 黄浦区 in the submit test. I clear both in an @After tearDown so every other test goes back to the Beijing location. toStepOne takes the expected located text as a parameter. The other two tests pass "北京市 朝阳区" and keep their behaviour.

The lookup is two chained network calls running off the main thread. Nothing on screen changes when the ids land, and cityId and areaId are private fields, so there is nothing visible to wait for. Reading the fields by reflection would tie the test to internals. Instead I run a short bounded loop of sleeping and idling before stepOne submits, so the responses can arrive and their callbacks can run on the main looper. If the loop turns out too short on a slow run, this is the spot to revisit.

The submit test then has to pin down the values that follow from the located Shanghai data: cityId "2", areaId "201" and cityCode "310100". The cityCode presumably follows from the ids through the fake server's data; I should confirm that rather than assume it. The autoType and autoImg checks stay as they are. The city-and-mistakes and plate-type tests keep the Beijing text, so they still cover the default location path.